Adapters across the app hide their list footer by calling setFootStatus with the bare number 2. A reader cannot tell what that means without opening the base adapter, and a typo would slip through silently. The footer state should be named, so call sites read clearly.

MeetingRoomListAdapter builds a fresh MeetingRoomTimeListAdapter on every bind and calls setFootStatus(2) to stop the nested horizontal time list from showing a footer. The same literal 2 is repeated in many activities and adapters, including MeetingRoomActivity, the comments screens, the resource and apartment detail screens, and VenuesActivity1. None of these calls say what 2 means. I want a named constant, FOOT_STATUS_HIDE, on BaseRecyclerViewAdapter, so every call site uses it instead of the number.

Inside this adapter, which extends BaseRecyclerViewAdapter, the constant can be used unqualified. Activities must import BaseRecyclerViewAdapter and qualify it. The constant's value must stay 2, so behaviour is unchanged. I should also probably check whether other footer states use bare numbers too. An enum would give more type safety, but it would change the setFootStatus signature for every caller. A constant keeps this change purely cosmetic. No behavioural test is really needed beyond compiling, plus checking that the time list still shows no footer.